The broadcast registration code in the address details screen, and similar code in the messages screen, uses numbered local variable names for intent filters, such as filter1 and filter2. These names say nothing about which broadcast each filter matches, so readers have to trace the action strings to pair receivers with filters. Each filter should be named for the event it listens to, with no change in behaviour.

In AddressDetailsActivity, the method that registers receivers with the LocalBroadcastManager builds two IntentFilters. One is called filter1 and matches "addressUpdatedBroadcast". The other is already called alertChoiceFilter and matches "broadcastAlertChoice". So one name is descriptive and the other is a bare number, which is inconsistent. I'll rename filter1 to addressUpdatedFilter so it follows the same pattern as alertChoiceFilter, and update the registerReceiver call that passes it to addressUpdateReceiver. I'm not renaming the receivers or changing the action strings, because other code probably broadcasts those exact strings.

MessagesFragment has the same problem: filter2 is the "newMessage" filter used with needRefreshReceiver, so I'll rename it to newMessageFilter in the same pass. The filter variables are local, so nothing outside these methods refers to them. I don't need a new test. The existing behaviour should hold: an "addressUpdatedBroadcast" still reaches addressUpdateReceiver, and a "newMessage" broadcast still reaches needRefreshReceiver.